On the app recommendation screen, downloading a listed app does not work reliably. The download service is started by an action string rather than by its component, and newer Android versions reject that. The screen should start the download service so downloads actually run.

In onCreate, AppRecommendActivity starts the download service with new Intent(XKFBase.downloadappServiceString). That is an implicit intent with only an action. From Android 5.0 on, startService with an implicit intent throws, so the service is probably never started on current devices. The comment next to it says the service has to be running before any row is clicked, because download requests go out as "downloadok" broadcasts meant for the service. So the fix is to target the component directly with new Intent(this, DownAppService.class). That also makes the XKFBase import unnecessary.

The same action-string pattern appears in AppRecommendView, AppGeneralizeActivity and MainActivity, which covers both the download and update services. Inside DownAppService and UpdateService, stopService on an action intent should become stopSelf. A test should start the service twice, then open the activity. It should click download on one row and check that the APK lands on disk. It should also check that one install intent and one notification appear and that the server's download count goes up by exactly one.